The wifi scan helper in SystemUtils checks location permission through an opaque support-library call, `f.b`, and the code does not say what that call means. The check should instead use the support library's standard, readable permission check. This makes the guard obvious to readers and keeps it in line with the other location-related classes. Behaviour must stay exactly the same.

Today SystemUtils imports `android.support.v4.content.f` and calls `f.b(context, permission)` twice to decide whether to read `getScanResults()`. The call takes a context and a permission string and compares the result against 0. That looks like a permission check returning a grant code, but the name is unclear. The sibling classes CellWifiScanner and DpidUtil use the same call, and I am switching all of them to `ContextCompat.checkSelfPermission`, which has the same signature and returns 0 for granted. I am not adding a local wrapper, because the standard name already documents itself.

In SystemUtils the condition stays as it is: `list` is null when `wifiManager` is null or when neither coarse nor fine location is granted. CellWifiScanner uses a stricter both-granted rule, and I leave that alone. A test should confirm that a scan with only one location permission granted still returns results, and that a scan with neither permission granted gives null.